The discover screen currently has its own banner type, DiscoverBannerBean, and a separate column wrapper, DiscoverColumnBean with its Column and ColumnDetails classes. The library side already has a banner bean for the same thing. Having two types for one concept means banner lists cannot be handed between the library, discover and mine screens without conversion. The wanted outcome is one shared banner type across these screens, with DiscoverModel serving as the discover response model, so banners and columns flow through unchanged.

DiscoverModel currently holds banners as a list of DiscoverBannerBean. This applies at the top level through getBanners and setBanners, and inside each Items entry through getBannerBeans and setBannerBeans, which are backed by a field called banners. Other places also use DiscoverBannerBean: the hot-section view and the presenter, and MineFragment types its BannerViewPager with it. The column presenter parses its responses into DiscoverColumnBean and ColumnDetails even though DiscoverModel already has a matching shape. That shape is columnList of Items, where each Items carries the banner list and bookInfoItems. Keeping two banner classes is the root of the friction, so I am switching every banner reference to LibraryData.BannerBean.

Inside DiscoverModel this is only a type change. The fields stay null until they are set, so callers keep their null checks. The mismatch between the field name banners and the accessor name bannerBeans stays as it is. I am leaving it alone on purpose, because renaming either side could change which JSON key a mapper binds to.

Outside this class, DiscoverIndexSectionHotView, ColumnPresenter and MineFragment all have to move to the library bean. ColumnPresenter also has to use DiscoverModel and Items in place of the column bean types, and it has to call getColumnList where it used getList. I still need to check two things. First, that LibraryData.BannerBean exposes everything the callers read, such as getTitle and any image or link getters. Second, that its serialized field names match what the discover endpoints return.

A test should deserialize a discover payload that includes both top-level and per-column banners. It should confirm that getBanners and getBannerBeans return populated LibraryData.BannerBean lists. It should also confirm that both lists are null when the keys are absent.